The offline Co Tuong screen sets its title, its buttons (VS COM, VS Player, Watch Replay) and the "continue game" popup texts by indexing the text pool with bare numbers like 84, 43 and 46. Nobody can tell from the code which string is meant, and a reordered text table would silently show the wrong labels. The screen should pick its strings by readable names that make the meaning plain. It should keep showing exactly the same text as today. The same cleanup is happening across the other menu screens.

Right now Screen_OfflineCotuong pulls every visible string from Text.pool with a literal index. Those are 84 for the title, 43 and 44 for the two mode buttons, 45 and 46 for the title and body of the "continue_vshuman_game" dialog, and 25 for the replay button. The numbers carry no meaning, so reviewing or changing a label means looking things up in the text table. The sibling screens share several of these indices too. Screen_Mainmenu's Co Tuong button uses 84, and Screen_OfflineCoup uses 44, 45, 46 and 25, so a single shift in the table would break many places at once.

The class already implements Cons. Those index constants are probably meant to live there alongside the other named IDs, so I can refer to k_iTEXT_CHESS_TUONG_ID, k_iTEXT_VSCOM_ID, k_iTEXT_VSPLAYER_ID, k_iTEXT_CONTINUE_GAME_ID, k_iTEXT_ASK_CONTINUE_CAPSIZEGAME_ID and k_iTEXT_WATCH_REPLAY_ID unqualified. The other screens use these same names, all but k_iTEXT_VSCOM_ID, so the choice stays consistent and I'm not adding a local enum or per-screen fields. The popup body constant's name mentions "capsize", but it maps to the same slot 46 that Coup uses, so I keep it as is rather than invent a second name for the same entry.

Nothing about behaviour should move. The popup tag string, the PopUpType and PopUpTitle values, and the click handlers all stay as they are. I still need to confirm each constant in Cons holds exactly the old number: 84, 43, 44, 45, 46 and 25. A check should pin that down, because a wrong value compiles fine and just shows the wrong label. Opening the screen and the continue dialog and comparing the text against today's is enough.